The generated protobuf message classes, ReplyKeyboard among them, implement a marker interface through the unclear name `com.google.protobuf.j1_2`. They should implement the standard protobuf-lite interface instead. That way the classes compile against, and read like, the regular protobuf runtime API.

Right now ClouProtoProtos$ReplyKeyboard extends GeneratedMessageLite and imports and implements `j1_2`. It is unclear what that type is meant to be. Message classes in the lite runtime implement MessageLiteOrBuilder, and that is the role this slot plays. So I will swap the import and the implements clause to MessageLiteOrBuilder. The fields, the PARSER, and the rest of the class stay as they are. I am not renaming `j1_2` everywhere or adding an alias type, because pointing straight at the real protobuf interface removes the odd dependency.

The same substitution has to happen in every sibling message class. That includes CommunityMessageUpdate, which uses the fully qualified name inline rather than an import. Other odd imports such as `l1_2`, `a0_2`, `b0_2` and `r0_2` I leave alone for now. Afterwards I should search for any remaining references to `j1_2`, for example casts or generic bounds. A test only needs to check that the class builds, and that an instance is an instance of MessageLiteOrBuilder.